The Giphy client refers to OkHttp and Gson through short, unclear names such as `okhttp3.aa`, `x.a_2` and `com.google.b.f`, with calls like `.a()` and `.b()`. Nobody can tell which timeout is which, what the interceptor does to the request, or how Gson is set up. The code probably doesn't build against the published libraries either. The class should use the libraries' real public types and methods. Its behaviour must stay exactly as it is: timeouts, cache, query parameters, offline cache headers and date format. That lets us read, build and maintain the Giphy client again.

Today `GiphyClient` builds a Retrofit API on top of an HTTP client whose types are named `x`, `u`, `aa`, `ac`, `t`, `c` and `d`, and a JSON mapper built from `g` into `f`. Reading it through, the interceptor `rewriteResponse` takes the chain's request. If `NetworkUtils.isNetworkConnected` says there is no network, it rebuilds the request with `d.b`, which is the force-cache directive. It then appends `api_key` and a `rating` of "y" in kids mode or "g" otherwise to the URL, and proceeds. On the response it strips `Pragma` and sets `Cache-Control`. Online that value is `public, max-age=0`. Offline it is `public, only-if-cached, max-stale=` followed by `CACHE_STALE_SECONDS`, which is 28 days.

The trouble is purely in naming. Every call reads as `a`, `b` or `c`, so the three timeout calls can't be told apart, and neither can the two Gson builder calls. These names probably don't resolve against the real OkHttp 3 and Gson artifacts, so the class is also a build problem. I want to rename to the public API and keep the behaviour identical.

I'll map each call to its documented counterpart rather than rewriting the logic. The obvious alternative is a different interceptor style or a network interceptor, but that would change when caching applies, and the aim here is readability, not behaviour. So I keep `addInterceptor` rather than switching to `addNetworkInterceptor`. `chain.a()` becomes `request()`, and `chain.a(req)` becomes `proceed`. `e()` becomes `newBuilder()`, and `d.b` becomes `CacheControl.FORCE_CACHE`. The URL builder calls become `addQueryParameter` and `build()`. On the response, `i()`, `b`, `a` become `newBuilder()`, `removeHeader`, `header`, `build()`. In the client builder, `a`, `c`, `b` become `connectTimeout`, `writeTimeout` and `readTimeout`. The cache becomes `Cache` sized 10 * 1024 * 1024, and `a(true)` becomes `retryOnConnectionFailure(true)`. For Gson the date pattern goes to `setDateFormat`, the middle call to `serializeNulls()`, and the last to `create()`. The timeout and Gson mappings are the ones I must be most careful with, since they're positional.

A few edge cases to check. The offline branch rebuilds the request before the URL is extended. Because `newBuilder()` copies headers, the force-cache directive survives the second rebuild, and the offline request still carries `api_key` and `rating`. `isNetworkConnected` is evaluated twice, once before and once after `proceed`. If connectivity flips mid-request, the request and response branches can disagree, and that stays as it is. I leave the local variable named `ac`; it's just a name now, typed `Response`.

The same unclear names appear elsewhere. `ImageLoader2` builds its own OkHttp client with a cache and a one-year `max-age` interceptor, and holds a Glide bitmap pool, so it needs the same treatment. The birthday sign-up fragment wraps clicks with an unclear `a_2.a` that should become `RxView.clicks`. Other callers of these types, including anything consuming `getHttpClient()`, still need a look so their signatures line up with `OkHttpClient`.

A test should drive `rewriteResponse` through a mock server. It should check that `api_key` and `rating=g` are appended, and `rating=y` in kids mode. Online, it should confirm the response loses `Pragma` and gets `public, max-age=0`. With connectivity reported false, the request should carry only-if-cached and the response the 28-day `max-stale`. It should also confirm that the built client's connect, read and write timeouts all equal `TIMEOUT`, that the cache holds 10 MiB, and that dates parse with `yyyy-MM-dd'T'HH:mm:ssZ`.